The push-notification receiver service calls its libraries through short, unclear names such as q_2, b_2, notification.b(), builder.c() and remoteMessage.f(). These do not match the published APIs of Gson, Joda-Time, NotificationCompat or Firebase's RemoteMessage. As a result, nobody can tell at a glance what title, body, sound, channel or notification id a push produces, and the class does not fit the rest of the app, which is moving to the real library names. It should read and compile against those public APIs, while every notification looks and behaves exactly as it does now.

The service receives a Firebase message, logs the sender, and builds a notification in showNotification. It picks a channel id from "android_channel_id", falls back to "notification_channel", and lets a non-null sound name override both, using that sound name as both the channel id and a lowercased raw resource. If none of these is set it uses "default". It then sets title, text, auto-cancel, the sound URI, a pending intent, a big-text style, lights, a priority of 2, a running counter and the small icon. If a "picture" URL is present, it swaps in a big-picture style; either way it then posts the notification, using a time-derived value as the id. The logic itself is fine. The problem is that every library call goes through an unclear name, so the meaning of each call has to be inferred from its arguments.

My approach is to map each call to the public method it stands for, based on what the arguments and surrounding code imply. The one taking the raw resource name and the channel id is RemoteMessage.Notification.getSound(). The one fed into the content title is getTitle(), and the one fed into the content text and the style text is getBody(). On the builder, the boolean call becomes setAutoCancel(true) and the intent call becomes setContentIntent. The priority and counter calls become setPriority(2) and setNumber, and the drawable call becomes setSmallIcon. The style class with a single text setter is BigTextStyle.bigText. On BigPictureStyle, the bitmap call is bigPicture and the text call is setSummaryText. The sender lookup is getFrom(). The JSON helper field becomes Gson, and the date type becomes Joda's DateTime. The id expression becomes new DateTime().millisOfDay().get(), the milliseconds elapsed in the current day.

I don't want to change behavior in the same step, so I leave the logic alone: the channel precedence, the lowercasing, the priority value, the lights, and catching only IOException around the picture download. The comments that mention notification.b() need updating to say getSound(), or they will describe code that no longer exists.

The service shares these dependencies with other screens, so this cannot be done in isolation. MapPerDeviceActivity injects the JSON helper and MapBottomDetailsActivity returns the date type. Both are being moved to Gson and org.joda.time.DateTime in the same pass, and any class still importing the old names will stop compiling. I also need to check that whatever provides the jsonHelper field, probably the dependency injection graph, binds Gson, and that the Joda dependency is declared under its real package.

The notification id is the main edge case. It is the milliseconds since midnight, so two notifications posted in the same millisecond share an id and the second replaces the first. That is how the current expression behaves too, and I'm only making it readable, so it stays as it is. Likewise, notificationCounter restarts when the service instance is recreated.

For tests, I would feed a RemoteMessage through the receiver and check the resulting notification. The title and text should come from the title and body, and with a sound named in mixed case, the channel id should equal that sound name while the URI uses the lowercased form. With no sound, the channel should fall back to "android_channel_id", then "notification_channel", then "default". Auto-cancel and priority should be set, and a picture URL should produce a big-picture style whose summary is the body.